Every anonymous APIResponseErrorListener in the app names its onError parameters differently: b/s/i/s2, networkAvailable, isTimeOutError, userMustUpgradeApp and so on. Many of these names contradict one another, so readers misjudge what each argument means. The implementations should all use one consistent set of names that match the argument meanings.

In SearchRealtorsActivity, the two error callbacks, for the realtor search and the office search, take onError(boolean b, String s, int i, String s2). Neither body reads any of the four arguments. Each only resets the fragment's loading layout and clears mDoingSearch so another search can be issued. Across the codebase the same four slots are called things like isFromCache/request/error/message or isNetworkError/errorMsg/errorCode/message. That suggests authors guessed at the semantics. I'm settling on isHandledGlobally, msg, errorCode, response and applying it everywhere the interface is implemented.

This is a pure rename, so behavior stays the same. The callers that do use an argument, such as SyncHelper posting s, SyncModel posting errorMsg, EmailFriendFragment logging message, and LoadingActivity checking code, need their references updated to msg or errorCode. That way they keep reading the same positional argument. A compile of the whole project will confirm nothing was missed. No new tests are needed beyond the existing suite still passing.